The exam module's integration base test cannot drive paper actions that depend on a signed-in user. PlatformAction.getCurrentUser() looks its services up in a web application context, but the test harness builds a plain Spring context. Also, each run of an action starts with a fresh session, so a user signed in during one request is gone by the next. Multi-step tests of paper adding, importing and exporting need both a web context and a session that survives from one request to the next, just as a real browser session does.

Today the abstract base test extends StrutsSpringTestCase and leaves context creation to it. That yields an ordinary application context, not a web one, so anything that resolves beans through the servlet context finds nothing. getCurrentUser() in PlatformAction is such a lookup, so any action calling it probably fails under test. Separately, the default initSession hands each ActionContext a brand-new session map, which discards whatever a previous request stored, including the signed-in user.

For the context, I'll override setupBeforeInitDispatcher. When applicationContext is still null, I'll build a GenericWebApplicationContext around the mock servletContext, load getContextLocations() with an XmlBeanDefinitionReader, refresh it, and assign it before delegating to super. The parent then sees an existing context and keeps it. Hooking in here, instead of rebuilding the context in setUp, keeps the dispatcher initialised from the same context. The null guard keeps an already-built context. Whether the servlet context also needs the root-context attribute set, or whether super handles that, still needs a look.

For the session, I'll override initSession to wrap the mock request in a SessionMap. The session then comes from the request's HttpSession, which persists across run() calls within one test. Tests that want a clean request, like PaperActionTest's next(), reset parameters and the response but keep the session. A test should sign a user in, run several paper actions in turn, and check that the user stays visible and that the Hibernate session cleanup in tearDown still works.